The talent-scout action response can leave its three result lists and its extra-info map as null. This happens when the server omits them or when the object is built locally. Code that reads these fields then crashes. Each field should default to an empty collection so callers can read it without null checks.

Right now TalentScoutActionResponse declares firstList, secondList, thirdList and extendInfo with no initializer, so they start out null. Any consumer that iterates them or calls get on extendInfo throws a NullPointerException if nothing fills them. That covers a payload missing those sections, a response constructed but not yet unmarshalled, and unmarshal code that probably fills an existing collection rather than assigning a new one. That last case needs a look. The file already imports HashMap and List, and I only need to add ArrayList.

Initializing at the declaration is the smallest fix. It leaves the constructor and any unmarshal logic alone, and it is cheaper than guarding every reader. The initializers use raw new ArrayList() and new HashMap(), though the field types nearby are fully parameterized, so that gives unchecked warnings. A test should build a fresh response and assert that all four fields are non-null and empty. A second test should unmarshal a payload that omits the lists and assert the same.